In the common share dialog, saving the share image to the album fails silently: when the save throws, nothing is shown to the user. A failure toast is wanted in both save paths. Also, WeChat shares of type 1 should no longer trigger the report call before sharing.

Two save branches in CommonShareDialog wrap image saving in try/catch. The first calls FileUtils.saveToLocal with the bitmap and file name. The second shows "已保存到相册" on success. In both, the catch only prints the stack trace, so a failed save gives no feedback. The user cannot tell a failed save from a slow one. I will add ToastUtils.show("保存失败") in each catch. That matches the success toast style and leaves the save logic untouched. Whether saveToLocal already shows its own success message still needs a check, but the failure path clearly lacks one.

Separately, in the type 1 share handling, the code calls reportData() when isNeedReport is true, just before ShareUtil.shareWeChatTrend. That report should no longer happen on this path, so I will drop the block. isNeedReport and reportData may still be used elsewhere, so I will check before touching them. A test should force the save to throw and assert the failure toast. It should also confirm that a type 1 share calls shareWeChatTrend without reporting.